The runnable that handles network-type changes, the listener loop and the lifecycle pause/stop step is cluttered with double casts. Field reads such as `task.ownerRef`, `task.networkTypeSource`, `tracker.resetOnNetworkChange`, `tracker.streamCount`, `tracker.sampleStartTimeMs` and the `state` counters are first widened to `Object` and then cast again. The listener list also carries a spelled-out generic cast. This makes the logic hard to read and stops the compiler from checking that the types really match. The casts should be cleaned up so that the code reads plainly and type mismatches surface at compile time. Runtime behaviour must stay exactly the same.

Right now both network cases, 0 and 1, look up the owner through a `WeakReference` and then ask a `NetworkTypeObserver` for the current type. Under the tracker's lock they compare the type with `previousType`. When `previousType` is 0 or `resetOnNetworkChange` is set, and the type changes or `countryCode` is null, they reset the bitrate estimate and report a bandwidth sample. Case 12 sends `ON_PAUSE` when `resumedCount` is 0. It sends `ON_STOP` when `startedCount` is 0 and `pauseSent` is set. Nearly every field read along the way goes through `(Object)` before the real cast. The `listeners` loop in case 2 also casts to `CopyOnWriteArrayList<ListenerEntry>`.

An `(X) (Object) field` cast turns off the compiler's type check. The compiler accepts it whatever the field's declared type is, and a mismatch only shows up at runtime as a ClassCastException. For primitives the detour is worse: `(boolean) (Object) flag` boxes the value and then unboxes it again. `(int) (Object) count` would also throw at runtime if `count` were ever a `long` rather than an `int`. Removing the `(Object)` step gives back a normal cast. That cast either does nothing or is checked at compile time. So the cleanup also guards against mistakes, not only against clutter.

I am only removing the `(Object)` hop and the redundant collection cast. I am not rewriting the expressions. I keep the outer casts such as `(WeakReference)`, `(NetworkTypeObserver)`, `(boolean)`, `(int)`, `(long)` and `(androidx.lifecycle.b)` for now. They are harmless if the declared types already match, and stripping them is a separate decision. For `listeners` I drop the cast completely, because iterating as `ListenerEntry` should need no cast if the field already carries that element type. That is probably so, but I have to confirm it against the `ListenerRegistry` declaration. One line I deliberately leave alone is `(NetworkStateTracker) (Object) holder.tracker` in case 0. In case 1, `holder.tracker` is assigned without any cast. That difference suggests the field types differ, so I should look at `ConnectivityHolder` before touching it, not change it blindly.

The real edge case is what the compiler now sees. With `(Object)` gone, each cast must be legal for the field's declared type. I need to check that `resetOnNetworkChange` and `pauseSent` are `boolean` or `Boolean` fields. `streamCount`, `resumedCount` and `startedCount` should be `int` or `Integer`, and `sampleStartTimeMs` should be `long` or `Long`. If any is a boxed type, the direct cast still unboxes, just as before. If a field is declared as a different primitive, say `long` where `int` is cast, the direct cast becomes a narrowing conversion. The old code would have thrown on that path. That is a behaviour difference, so I should catch it while reviewing rather than let it slip through. A cast that no longer compiles means the types really disagree, and I should fix that, not paper over it.

The same cleanup is under way in sibling runnables and dispatchers: `TaskRunnable2`, `DeferredAction`, `SwitchTask`, `ClickDispatcher` and `DispatchTask3`. I should keep the style consistent. That means removing only the `(Object)` hops, plus casts that restate the declared type, and nothing more.

For verification, the first check is that the module compiles with the casts gone. Tests should then pin down that nothing changed at runtime. In both network cases, a change of network type when `previousType` is 0 or `resetOnNetworkChange` is set resets `bitrateEstimate`. It reports a sample whose elapsed time is zero when `streamCount` is not positive. It then clears `sampleBytes` and `totalBytes`. An unchanged type with a non-null `countryCode` does nothing. In case 12, `ON_PAUSE` fires only when `resumedCount` is 0. `ON_STOP` fires only when `startedCount` is 0 and the pause was sent, and it sets `stopSent`.